OrderDetailTask, like the other request tasks in this package, is written against types and methods with unclear single-letter names: b.c_2, b.j, e.c(), a_2.a(), and chained calls like .b(...), .c(...) and .a(...). Nobody can tell which thread each step runs on or what is returned. I want it written with the standard RxJava 1 and RxAndroid names, keeping the same threading and behaviour, so the task is readable and maintainable alongside its siblings.

Today doRequestObservable returns null typed as c_2<*>?, and doRequestData returns a j. doRequestData builds the shared ServiceApi via createService(NetworkAPIs.BASE_HTTP_URL) and calls requestOrderDetail(urlParams, formParams). It then chains .b(e.c()), .c(e.c()), .a(a_2.a()) and finally .b(KnightCommonSubscriber(listener)). The Chinese comments describe the intent. The work runs off the main thread, unsubscription also happens off it, and results are delivered on the main thread. That fits subscribeOn, unsubscribeOn, observeOn and subscribe. I read e.c() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). I could keep the odd names and add comments instead, but that leaves the real meaning hidden, so I'm renaming to the library API and keeping the comments as they are.

The overrides have to match KnightRxHttpTask. Its abstract signatures probably need the same Observable and Subscription types, and that still needs a look. ServiceApi.requestOrderDetail must return an Observable for the chain to type-check. The sibling tasks need the same treatment so the package stays consistent. These include DeliveryFailTask, CompensateMoneyTask, RiderRankInfoTask, GetAnounceTask and QueryCabinFetchStatus. CompensateMoneyTask's cast to i_2 becomes a cast to Subscriber.

A test should check three things. First, order_id is in the form params. Second, doRequestObservable still returns null. Third, doRequestData hands results to the listener on the main thread and returns a Subscription that can be unsubscribed.